The P2P wallet analytics events are named with placeholder types such as EmptyBase, FirstPair…FifthPair and TypedTriple2, which say nothing about the screens they track. Give them names that match the Firebase event names they map to, so call sites read clearly and are hard to mix up.

In P2PWalletEnterPhoneViewModel, when the entered number is rejected, either because it is not a valid phone or because it is the user's own number, the code sets errorMessage and tracks ScreenEvents.EmptyBase.FifthPair("unknown", msg). FirebaseEventTracker maps that class to "send_money_entry_screen", but nothing in the class name says so. The other four pair classes and TypedTriple2 have the same problem. Since the five pair classes have an identical shape, the only thing that separates them is the name, so a wrong pick compiles fine and quietly sends the event to the wrong Firebase name.

I'm renaming the sealed parent to P2PWallet and each subclass after its event string, so FifthPair becomes SendMoneyEntryScreen. I'm keeping the class-per-event design rather than folding everything into one class with a type field. That keeps the exhaustive `when` in the tracker. Behavior stays the same: the arguments and the emitted names are unchanged. Every call site has to be updated, including the deeplink handler, searchCustomerProfile, OrderConfirmViewModel, ReceiveMoneyResponseCollector, the tracker's two `when` blocks, and any comments or KDoc that mention the old names. A test should check that each renamed class still maps to its existing event name and error_code and error_message parameters.